The school-wide notice path in the notice publishing screen (type 20) has no regression test for its input checks. If a teacher taps send with text but no receivers, the screen should show the "no teacher" toast. If receivers are chosen but the text is empty, it should show the "no content" toast. In both cases nothing should be sent and the screen should stay open. Today only the class-notice send path is covered, so a regression on this path could let empty or unaddressed school notices go out unnoticed.

The test class already exercises a teacher sending a class notice and reading it back in a pulled list. NoticePublishActivity probably also handles type 20, the school notice. That path has its own receiver selection through rl_publish_group and ChooseTeacherActivity, which returns a select-all count in EXTRA_SELECT_ALL_COUNT. Nothing pins down how sending behaves when that selection or the text is missing. I want a test that drives the real activity through Robolectric instead of unit-testing a validator. The checks probably live inline in the click handler on titleBar_right_text, so clicking is the honest way to reach them.

The test logs in with TestSession.startLoggedIn and builds the activity with type 20. First I enter text without choosing receivers, click send, and expect the confirm_no_teacher string as the latest toast. Next I click rl_publish_group and feed back a result with request code 4 carrying NoticeTarget.notice_all's value as the select-all count. That should satisfy the receiver check. I then clear the text and click send again. The latest toast should now be confirm_no_content, which shows the receiver check passed and the content check stopped the send. The request code 4 needs checking against the code the activity actually uses in onActivityResult.

Finally I assert the activity is not finishing, since a successful send presumably finishes it. Using ShadowToast.getTextOfLatestToast keeps the assertions tied to the string resources rather than literal text. A stronger version could also check that the backend received no post, but toast plus not-finishing is enough to fix the intended behaviour. Only the new imports for assertFalse and ShadowToast are needed.